On the register/login screen, for example after cancelling an account, tapping "游客模式" sends the device-ID login request, but nothing happens after the answer arrives. The user stays on the screen with no session. The tourist should be logged in and taken to the main screen.

The activity already collects several view-model flows, such as userBindAccount, which only updates the cached user and closes. As far as I can tell, nothing collects registerOrLoginByUUID, so the tourist answer is dropped. The current test only counts backend requests ending in registerOrLoginByUUID and checks the backend's tourist ids, so it never notices that the app ignores the result. I'll add a collector. A tourist login is a real login, unlike binding, so it has to set GlobalCache.userInfo, store the token in MMKV under "token", start MainActivity and finish the screen. Handling it in the activity, next to the other collectors, keeps the flows consistent.

The test should open the screen in the "cancel_account" mode and tap "游客模式". It should wait for page.isFinishing rather than a request count. Then it should check that the cached user's uuid is DeviceUtils.getUniqueDeviceId() and that the stored token resolves on the backend to a user with that uuid. It should also check that the next started activity is MainActivity and that the device tourist still has id 2. That proves the token was replaced, not only the in-memory cache. MainActivity's home screen probably reads GlobalCache when deciding on the VIP screen, so it needs a look to confirm the fresh tourist is seen.